The UI lambda classes implement project-local function interfaces with cryptic entry points such as m, n and c. That makes them hard to read and keeps them from working with code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces and invoke methods instead.

Today DropdownMenuContent extends a generic Lambda<Object> and implements w4.f_2. It exposes its three-argument body as m(scope, composer, changed) and holds its callback as a w4.a_2. The sibling classes follow the same pattern. TopAppBarContent uses w4.f_2. ScaffoldContent uses w4.e_2 with n. The click, cancel, confirm, dismiss and empty callbacks use w4.a_2 with c. Callers then cast remembered values to w4.a_2 before passing them into x4.g_2.i or m4.c_2.I. I want these classes to implement Function3, Function2 and Function0, with the entry points renamed to invoke.

This touches every class that implements these interfaces, and every place that casts to them. Any dispatcher that still calls m, n or c needs a look, because a missed call site would probably break the build. It would also leave a callback that never fires. The body of DropdownMenuContent stays as it is, including the casts of scope to q_2 and composer to c0.k_2. The group key 740988815 in TopAppBarContent must stay the same. A test should check that invoking DropdownMenuContent as a Function3 runs its body and returns Unit.